When a protection option such as Cantbreak, Cantplace or Cantdropitem is turned off, this plugin un-cancels the matching break, place or drop event for non-op players. That overrides cancellations made by other plugins, such as region or claim protection. This plugin should only ever add a cancellation and never undo one that is already in place.

Right now the BlockBreak, BlockPLace and ItemDrop handlers each call setCancelled directly with the config boolean for non-op players. When the option is false, that writes false into the event. Any cancellation an earlier listener made is wiped out. A comment in the break handler already notes this and says the place and drop handlers behave the same way. So the fix has to cover all three handlers. Ops are skipped entirely by the isOp check, so only the non-op path matters.

The smallest fix that keeps each handler's shape is to OR the current state into the new value: event.isCancelled() || the config flag. With the flag on, the event ends up cancelled as before. With it off, the existing state is kept. I could instead wrap the call in an if on the flag, since the message is already guarded that way. But keeping one setCancelled line per handler changes less, and the result is the same. Messages still depend only on the config flag, so that behaviour does not change. A test should fire each event already cancelled with its option false and check that it stays cancelled. It should also check that an uncancelled event gets cancelled when the option is true, and that an uncancelled event stays uncancelled when the option is false.